When the share popup is opened from one article, closed, and opened again from a different article, tapping a share target shares the first article instead of the current one. Sharing should always send the article the popup was most recently opened for, since users otherwise post the wrong link.

In showPop, the popupWindow is inflated and its three share listeners are attached only when popupWindow is null. Each anonymous listener captures the final id parameter from that first call. Later calls skip creation and reuse the window, so the listeners keep sending the original id to share, whatever article was tapped since.

I could rebuild the popup or re-register the listeners on every call. It is simpler to keep the lazy creation and have the listeners read a field, operationId, which showPop assigns before the null check so it is set on every call, including the first. The field probably has to be declared on the activity, and I should check whether something else already uses a field by that name. A short comment will explain why the listeners read the field and not the parameter. A test should open the popup for one id, then for another, tap each of the three targets, and assert that share receives the second id every time.